DialogBuilder exposes two public fields, count and hasButtons, whose names say nothing about what they do. Callers such as the update-version dialog set them blindly. These settings should be renamed for what they control, the message text gravity and whether the dialog can be cancelled, with no change in behaviour.

Right now the update dialog sets builder.count to 3 and dialogBuilder.hasButtons to true before calling build(). Neither name matches its job. count reads like a number of items, but it is probably passed to the message view as its gravity. hasButtons sounds like a switch for buttons, yet the left button is already set through setLeftButton, so it probably feeds the dialog's cancelable setting. I'm renaming the fields in DialogBuilder to messageGravity and cancelable rather than adding aliases next to the old ones. Keeping both would leave two fields for one setting, and the bad names would live on. The values stay as they are, 3 and true.

The removed fields also have to be replaced inside DialogBuilder's build() and in every other caller. The compiler will flag any use I miss. One thing needs a closer look. The comment below says the back key must not close this dialog during a forced update, and the flag is now plainly named cancelable and set to true. I'll check that the back-key handling that follows still keeps the dialog open. A test should confirm that the update dialog's message alignment and its cancel and back-key behaviour are the same as before.